Saving a holiday task from the editor does not work. The Java submit action no longer matches the holiday task view model or the task and date types it works with. The save path must update the screen state, build the edited task from the typed title and the chosen start and end, and check the time range before saving. Without this, users cannot save holiday timings.

The submit action builds a busy state and writes it straight into `vm.viewState` with `setValue`. It then copies `currentTaskItem` through `TaskItem.copy` using the mask 0x2BDF, so only the title, start time and end time are replaced. It reads `selectedDateTimeData.start` and `.end` as fields and parses the stored strings with the one-argument `LocalDateTime.Companion.parse`. Last, it hands off to `CallbackDispatcher`. The view model's edit state is Compose state of another type, and `storeViewModel` and `currentTaskItem` are not plain Java fields yet, so these calls probably no longer line up. I prefer to go through the view model rather than reach into its state holder. I'll give the view model a `setUiState` that maps this action's state shape onto its own, and expose `currentTaskItem` and `storeViewModel` with `@JvmField`. The masked copy goes into a small Kotlin helper, `HolidayTaskItems.copy`, that keeps the same bit meaning. Date access moves to the getters, parsing uses the ISO format, and the callback becomes `HolidayTaskCallback`. `ResetStateAction` needs the same `setUiState` switch.

Edge cases: with no loaded task the action returns early and leaves the busy flag set. The comment documents that, and I'm not changing it here. In the helper, a null title falls back to the existing title. A test should check three things: the copy replaces only title, start and end; the start and end strings survive the ISO parse; and `validateTimeRange` gets the parsed range with callback id 26.